The binding base classes in app.binding2, starting with LabelsBinding2, extend and take types with unclear names, n_2 and f_2, from androidx.databinding. They should use the real data-binding types. That makes them readable and consistent with the other binding classes.

LabelsBinding2 currently extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 as the binding component. It passes that component, the view, and 0 observable slots to super. The names are unclear. Given how they are used, they are clearly meant to be ViewDataBinding and DataBindingComponent. The sibling bases, such as ActionButtonsBindingBase, TwoTextBinding2, ItemFourTextBinding and FlowTagBinding, are being moved to those names at the same time. LabelsBinding2 should match them.

I am changing only the import, the superclass and the parameter type. The fields firstText, secondText and thirdText, the abstract setData, and the super call stay as they are. Generated subclasses and every caller that constructs the binding with an f_2 also have to switch over, or they will not compile. I still need to check those other files.

The main check is that the build compiles. A test should also confirm that a concrete subclass inflates and binds its three texts exactly as it did before.